On the training camp home page, tapping the advertisement banner does nothing useful when the ad is set up to link to a web page (link type 3). The banner should open that page in the in-app web view, as the backend intends. A test should confirm that a tap lands on the right page.

In TrainingMainFragment, advImage's click listener calls skipPage2 with the ad's linkType and linkId. The URL argument is always an empty string. TrainingMainDto's advertisingInfo has no field for the link URL, so the address the backend sends for a web-link ad is dropped when the response is parsed. A link type 3 ad therefore has nothing to open. The fix is to add a linkUrl field to advertisingInfo, with the same SerializedName and Expose annotations its neighbours use. The listener then passes linkUrl in place of the empty string. skipPage2 probably already routes type 3 to WebViewActivity, but that still needs a look. Since linkUrl can be null for non-web ads, I default it to "" so the other link types behave as they do today.

In CampJobsTest, a test opens XlyActivityToFragment and waits for advImage to be shown. It then clicks it and waits for WebViewActivity to become current. Finally it checks that the activity's "_url" extra equals the page URL the test backend serves, which proves the URL is carried from the response all the way to the web view.